The DI factory classes forward to static methods on a class called g, with opaque names such as _lambda$jYiRh8j3gBTZ7r8YYUZ0xXszziA. Nobody can tell what a factory builds or trace a registration back to its creator. Each factory should call a clearly named creator method on App.

Right now this factory's get takes the DiConstructor and hands it straight to g._lambda$jYiRh8j3gBTZ7r8YYUZ0xXszziA. There is no cast or check, and the result comes back as Object. Its doc comment and inline comment also talk about g, so the code and the comments say nothing about what the factory builds. This factory produces the app bid request factory. So I point it at App.createAppBidRequestFactory and change the comments from g to App. The behaviour stays the same: it is still stateless, the argument still passes through uncast, and the return type is still Object.

The sibling factories already have the same treatment, each pointing at its own App method: createGeoProvider, createPrebidAdRequestFactory, createGdprProvider, createPrebidBidRequest and createDeviceFactory. App probably has to gain or rename these static methods. The name class g and its generated-looking method names should no longer be referenced anywhere, and that still needs a check. A test should pin down that get returns what App.createAppBidRequestFactory returns for the same DiConstructor, and that resolving through DiConstructor still works.